The blog-editing screen calls RxJava and the image-picker library through short, opaque method names such as `Observable.a`, `.c`, `.b(Schedulers.c())` and `imagePicker.c(false)`. Nobody can tell from reading it what the upload pipeline or the picker configuration does. These calls should use the libraries' real, readable API names and keep the same behaviour, so the upload and picker code can be reviewed and maintained.

In `uploadImages`, the code builds an observable over the list of `ImageItem`s with `Observable.a`. It maps each one to a String with `.c(new Func1...)`, which turns each item into a `File` and returns a result or an empty string. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`, whose `onNext` calls `handlerResult`. From the shape of the chain and the types involved, I read these as `from`, `map`, `subscribeOn` with the io scheduler, `observeOn` the main thread, and `subscribe`. That matches the pattern the sibling activities use, where the same `rx.d.a.c()` / `rx.a.b.a.a()` pairs become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The upload work stays off the main thread and the results come back on it, so behaviour does not change.

The picker setup is harder because overloads share a name. `b(false)` and `b(9)` differ only by argument type, and so do `a(true)` and `a(1)`. Going by the parameter types and the other screens, the boolean `c` is multi-mode, the boolean `b` is show-camera, `d` is crop, the int `b` is the select limit, the boolean `a` is save-rectangle and the int `a` is media type. I keep every value exactly as it is: multi-mode off, camera off, crop on, limit 9, save-rectangle on, media type 1. I don't refactor into a shared helper, because the flags differ per screen. A compile against the real library checks the renames. A quick manual check that the picker still allows 9 picks with crop, and that uploads still reach `handlerResult`, covers the behaviour.